Taking a photo from the DIY wallpaper screen crashes on Android 7 and newer, because the camera is handed a plain file path that the system refuses to share with other apps. The photo must still land in the timestamped file under the external wallpaper folder on every Android version. Photo file names use a 12-hour clock, so afternoon shots can collide with morning ones. The history grid should list the saved six-wallpaper entries. Closed DIY screens should not stay in the app's activity stack. Thumbnails should load through the same xUtils image loader that the wallpaper grid adapter uses.

When the camera button is tapped, the screen builds a file under the external wallpaper folder and stores its absolute path in imagePath, because onActivityResult needs it. It then puts Uri.fromFile(file) into EXTRA_OUTPUT and starts the capture with request code 101. From API 24 on, passing a file:// URI outside the app throws, so the camera never opens. The fix is to pass a content URI from the support FileProvider when SDK_INT is 24 or higher, and keep Uri.fromFile below that. I don't want to raise the minimum SDK or change where the file is stored. Since imagePath stays the absolute path, onActivityResult and the crop screen keep working unchanged. The camera app must be able to write through the content URI, so the intent also gets FLAG_GRANT_WRITE_URI_PERMISSION.

The authority I use is getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that authority, and if its paths resource covers the external wallpaper directory. I still need to check that both exist. Otherwise getUriForFile throws IllegalArgumentException, which is just a different crash. The support-v4 dependency also has to be available for the FileProvider import.

The file name is built with DateFormat using "yyyyMMdd_hhmmss". The hh field is a 12-hour clock, so 03:00 and 15:00 give the same name and names don't sort by time. Switching to HH fixes that. The crop screen's save path has the same pattern, so it needs the same change. Names still only have one-second resolution, so two captures within the same second still share a file. I'm not addressing that here.

The image display options currently use a builder whose types and method names are unclear (b.b.g.n and its a_2 builder). The wallpaper adapter is moving to xUtils ImageOptions, and this field should match it. It keeps leftbar_user as both the failure and loading drawable, CENTER_CROP for both the image and the placeholder, and the memory cache on. BaseActivity now lives directly under com.tallarex.huahualock, so the import moves; the other activities change the same way. Both the onCreate and onResume loops read their records through getSixPapers instead of getBrowseRecords. That getter probably lives in PreferenceStore and needs confirming. Both loops still query the store on every iteration and still skip entries that fail to parse, which I'm leaving alone.

This screen and the crop screen appear to register themselves in activityStack. CropActivity refers to it as DIYActivity.activityStack, so it is probably a static list on this class. Nothing removes the DIY screen when it is destroyed, so the list holds dead activities. Any later pass that finishes everything in the stack would touch them. Overriding onDestroy to remove this before calling super handles that, and CropActivity gets the same override. Removing an activity that is absent from the list is harmless for a List.

A test should cover several cases. On an API 24+ device or emulator, tapping capture must not throw. The EXTRA_OUTPUT value must have the content scheme and the write-grant flag, and the captured image must end up at imagePath. On a pre-24 device the extra is still a file URI. A capture at 15:xx must produce a name containing "_15". The grid should show exactly the parsable entries from getSixPapers. After the DIY screen is destroyed, activityStack should no longer contain it.